The dynamics feed fragment no longer lines up with the refresh layout, RecyclerView and layout-manager APIs the project builds against. It calls short, unclear method names and implements listener types under names that do not fit the current libraries. Its calls into the app controller and the presenter also do not match the presenter this feed now pairs with. Separately, video autoplay looks at the wrong rows: the feed has a header above it, so the row under scrutiny is checked against the next feed item. The page should build, refresh, page and scroll as before, and autoplay should start the video the user actually sees.

Right now the fragment wires itself to SmartRefreshLayout through interfaces imported under single-letter names (`g`, `h`, `e`). Its `onRefresh` and `onLoadMore` take a parameter typed as another short name, and it drives the layout with calls like `c(false)`, `c()`, `d()` and `f()`. The RecyclerView side is the same: `a(...)` for item decorations and scroll listeners, `b(0)` to go to the top, `n(header)` for the header. The LinearLayoutManager is asked for `p()`, `r()`, `q()` and `s()` and `c(position)`. None of these say what they do, and they do not match the named API the project uses. I'm moving the fragment onto `OnRefreshListener`, `OnRefreshLoadMoreListener`, `OnLoadMoreListener` and `RefreshLayout`, and onto the standard calls: `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `addHeaderView`, `findViewByPosition`, and the four find-visible-position methods. I'm mapping each call one for one, based on what each site is clearly doing. For example, the scroll listener compares the playing position against the first and last visible positions, and `initHeader` inflates a header and attaches it.

Two calls go to project code rather than libraries. The cached tab page now comes from `getTypedValue("dynamictab", true)`, and the pending-refresh check becomes `presenter.needRefresh()`. I still need to look at the app controller and `DynamicPresenter` to confirm both methods exist with those names and the boolean meaning the fragment relies on. `presenter.getDynamics()` and `getDynamic(int)` are also used here.

The real bug is in autoplay. The list has a header added through `addHeaderView`, so list position 0 is the header and feed row k sits at list position k+1. The rest of the fragment already assumes this: the accost and like animations look up the view at `position + 1` while reading the dynamic at `position`. The adapter binds `presenter.getDynamic(position)` by feed index. The autoplay loop, though, passes list positions from the layout manager straight into `presenter.getDynamic`, so it judges the item one row below the one on screen. I'll subtract one when reading the dynamic, for both the current and the next candidate. I'll keep the list positions themselves for `playingPosition`, for the completely-visible bounds checks, and for `playVideo`'s `findViewByPosition`. Those all talk to the layout manager, not the data. I'll add a short comment so nobody "fixes" it back.

The edge case is the header itself. When the list is at the top, `startNum` is 0 and the lookup becomes `getDynamic(-1)`. I need to check that the presenter returns null for an out-of-range index rather than throwing, and that the loop handles a null `judgeBean` the way it already handles non-video rows. The same applies at the bottom when the last visible position lands past the list's end. Converting the loop to feed indices would be another option, but then `playingPosition` would mean something different in the scroll listener and in `playVideo`, so I'm leaving the conversion at the single point where data is read.

`OnRefreshLoadMoreListener` should cover both callbacks, so the cast to `OnLoadMoreListener` in `addViewAction` is redundant, since `setOnLoadMoreListener` takes only that type. Keeping `OnRefreshListener` in the implements list is redundant but harmless. `requestDataFinish` keeps its existing branching on `isSucess`; only the method names change.

A test should pin down autoplay with the header in view. Put a feed whose first item is a video and second is not, at the top of the list. The video at list position 1 should start, not whatever sits at data index 1. Also check that having only the header visible neither crashes nor starts playback. After a refresh scroll-to-top, first-visible-position lookups should stay consistent with the accost and like view lookups.